Signing up currently always pushes the user into a phone validation step after the registration form, even in builds that do not need it. Phone validation should be off by default and turned on only where a build's configuration asks for it. The account tests should cover both paths: plain sign-up without the detour, and the validation flow where it is switched on.

Today the sign-up-then-logout test expects the form to lead into `ValidatePhoneActivity`. It presses back there and then unwinds to the form, the login screen and main. `phoneIsValidatedWithTheCodeTextedAfterSignUp` asserts that `R.string.validatePhone` reads "true". So the flow is driven by a string resource, and both tests assume its default value enables validation. Once the default becomes false, sign-up should go straight back from the form. That test then drops the phone step and goes `back(login, form)` directly, then `backToMain(login)`, before checking the "DESLOGAR" label. This also leaves `assertNotNull` and `View` unused, so those imports go.

For the validation test I still need `validatePhone` to be "true". Mocking the resource or adding a test-only switch would bypass how the app really decides. Instead I'll give the test an alternate resource set under a qualifier that no real device matches, `mcc999`, and apply it with Robolectric's `@Config(qualifiers = ...)` on just that method. That probably means adding a matching values-mcc999 resource file that overrides `validatePhone`, which still needs to be created. The existing first assertion in that test pins the qualifier's effect. The sign-up test pins the new default by completing without ever reaching the phone screen.